Right now a TV can only be signed in by entering credentials on the TV itself, which is tedious with a remote. The app should show an activation code (for example as a QR code) that the user redeems on another device. While waiting, the TV should learn that the code was used and pick up a session. It should also recognise when the code has expired.

LoginModel today wraps token login, profile fetching and the autoplay profile update. Each one calls HttpClient.getApiInterface() and subscribes on Schedulers.io(), leaving the observing thread to the caller. Code-based sign-in needs two more calls. One asks the backend for a code tied to this device's id. The other polls that code with the same device id. Once the code is redeemed, the poll returns a session token and expiry. When the code has expired, it fails with a 404.

I'll add thin getActivationCode and checkActivationCode methods to LoginModel, following the existing pattern, rather than having LogInPresenter call ApiInterface directly. That keeps the presenter talking only to models. I also need the two endpoints in ApiInterface and new CodeBean and CheckCodeBean types. In LogInPresenter, getCode and checkCode will pass DownloadRequestUtil.getUniqueId. checkCode forwards the raw error message so the screen can spot "HTTP 404" and request a fresh code. ILogInView gets default callbacks so other login screens are unaffected. A test should confirm that both calls send the device id and run on the io scheduler.